The encapsulated-PDF SOP Class UID is written out as a raw string literal in two separate decompression checks, even though the project keeps SOP class identifiers in its shared configuration constants. Both checks should rely on that single shared definition so they cannot drift apart. Encapsulated PDFs must still never be decompressed. The gdcmconv command setup should also be tidied, with the command itself staying the same.

Right now the decompression service skips encapsulated PDFs in two places. The early check combines `ConfigConstants.SKIP_SOP_CLASS` with `"1.2.840.10008.5.1.4.1.1.104.1".equals(sopClass)` and returns false. The later check in the conversion path uses `sopClass.equalsIgnoreCase` against the same literal and returns `ConvertStatus.CONVERT_SKIP`. Repeating a long UID by hand invites a typo or a missed update, so I'm pointing both checks at `ConfigConstants.SOP_CLASS_PDF`. I need to confirm that constant holds exactly this UID, or the PDF skip silently breaks. I'm keeping each comparison as it is, `equals` in one place and `equalsIgnoreCase` in the other, so that nothing changes in behaviour. Unifying them would be a separate decision.

The gdcmconv call wraps its arguments in an explicit `new String[] { ... }`. If `procData.addCmd` takes a `String...` varargs parameter, that wrapper is just noise, so I'm passing the arguments directly. This relies on the signature actually being varargs, which I still need to check, because otherwise it won't compile. The argument order stays the same: the gdcmconv path, `-w`, the input path, then the output path. Tests should confirm that the PDF SOP class still returns false and `CONVERT_SKIP`, and that the command handed to `CmdUtils.cmd` has the same four arguments in the same order.